The train order list calls a network check with an unreadable name, `CommonTools.G`, at three spots: the reload, the page request and the retry click. The codebase is moving to descriptive helper names, so these call sites should read plainly. Behaviour must stay the same.

In this fragment, three places guard on `CommonTools.G(mActivity)` before doing network work. The first clears the search text and then, when `clear` is set, resets `mPage` and `mTotalCount`. The second fills in `mUserId` from the shop summary before requesting orders. The third is `mRetryListener`, which sets the footer back to Loading and calls `requestOrders(false)`. The name `G` says nothing about the connectivity check it probably performs. Other callers across the project are being moved to descriptive names at the same time, such as `setClickListener` and `setClickListenerWithId`. So I'm pointing these three sites at `isNetworkConnected` with the same argument.

This is only a rename. The branches, the argument and the else paths stay exactly as they are. The main risk is a missed caller of the old name somewhere else, or the new method not existing in `CommonTools`, so a full compile of the project is the real check. A test only needs to confirm that the online and offline paths still behave as before for reload and retry.